On the intake options screen, the vehicle options disappear whenever the intake service list contains any service the screen doesn't map to a specific view. For example, an additional unrelated service is enough to hide and lock the vehicle pickup section, even when the list also has vehicle services such as side loading or floor placement. Vehicle options should stay visible whenever at least one vehicle service is present. They should be hidden only when none is present.

Right now the loop over mIntakeServiceAmounts routes each ServiceAmount by GUID to its view (PRR to pickUpCargo, the vehicle services to the views under vehicleOptions, and so on). The final else branch catches every GUID that matches none of the known ones, then calls setServiceUnselectedLocked on vehiclePickup and sets it to GONE, along with the related vehicle views. So one unrecognised entry anywhere in the list hides the whole vehicle section. The comment at the top of the loop body says this outright. That is wrong when the list does contain vehicle services: users lose options they are entitled to, depending only on what else happens to be in the list.

My fix is to work out once, before the loop, whether the list holds any vehicle service. I do this with the existing findService helper on LOAD_UNDLOAD_SPECIAL, WITHOUT_AWNING, VEHICLE_OPEN, SIDE_LOADING and FLOOR_PLACEMENT. The catch-all then becomes else if (!hasVehicleServices). I considered reordering the list or hiding only once after the loop. But the lock-and-hide behaviour already lives inside the loop, and guarding it keeps the change small. Order doesn't matter, because the flag is computed up front, so an unknown entry that comes before the vehicle services no longer hides them. I also update the comment to describe the new rule.

Edge cases: an empty list never enters the branch, as before. A list with only unknown services still hides and locks everything. I should check that the set of vehicle GUIDs in the flag matches the else-if chain, in case other vehicle GUIDs are routed there. A test should cover a list with an unknown service plus FLOOR_PLACEMENT, in both orders, and expect the vehicle views to stay visible, and a list with only unknown services, and expect them hidden.